On the sales screen, the totals for the primary and secondary lists are computed in the background loading step. That step also rebuilds the footer views, so the UI gets touched off the main thread, which can crash or leave the totals display inconsistent. Totals and the footer update should happen safely on the main thread. The secondary list must stay ordered by its freshly summed amounts.

Right now the background loading method fetches primarySales, sorts it with CodeComparator, then calls computeTotals on it. It then fetches secondarySales, calls computeTotals, and sorts by AmountComparator(false). The task says computeTotals rebuilds the footer views, so running it on the worker thread touches views off the UI thread. The fix is to take both computeTotals calls and the secondary sort out of the loader and run them in onDataLoaded. That method already clears rightItems, shows progressLayout and calls buildHeader on the main thread, so they can go right after buildHeader and before the rows are built.

Order matters. The primary CodeComparator sort stays in the loader and needs no totals, so it can stay where it is. The secondary AmountComparator sort has to come after computeTotals, because the comparator reads the summed width and amount. The loader comment needs updating to say this. One thing still needs a look: whether computeTotals is fast enough for the UI thread. A test should check that the secondary ordering by amount is unchanged and that the footer totals match the loaded data.